AnalyseProcessor and the code around it refer to the shared callback interfaces in the b package by single-letter names (b.b, b.c, b.d). That makes it hard to tell which argument is the progress listener, which is the external canceller, and what contract the processor implements. These interfaces should carry descriptive names so that callers and subclasses read clearly, while keeping the same behaviour.

Today AnalyseProcessor implements qnext.external.services.lib.b.d. It stores a qnext.external.services.lib.b.b as listenerProgress and a qnext.external.services.lib.b.c as cancelExtern. There are two constructors, and the two-argument one passes null for the canceller. Only the field and parameter names hint at what each type is for. I am giving the interfaces meaningful names: DataProcessor for d, ProgressListener for b and Cancelable for c. The processor is then the processor contract used by the tree walk, and its collaborators read as a progress sink and an optional cancellation source. I am keeping the fully qualified references rather than adding imports, because the rest of the file uses that style and it keeps this pure renaming.

Nothing about behaviour changes. The constructor chaining, the null default for cancelExtern, the volatile isCancelled flag and the field assignments stay as they are. Every other user of these interfaces has to move in the same step, or the build breaks. That includes UpdateTask and its callable, plus the new tree-updating subclass and FileResourceTree, which already expect the new names. I still need to search for any leftover b.b, b.c or b.d references. No new test logic is needed: compiling, plus existing traversal and cancellation tests still passing, confirms the rename.